The push income item's root background no longer binds to the right adapter. The helper that takes a view, start colour, end colour and angle now goes by a different name in the shared binding adapters. The call needs to follow it so the card still shows its 45° peach gradient.

Right now the rebind block calls setGradientBackground on rootLayout with color_FFFFEBD3, color_FFFFC689 and an angle of 45. In the common BindingAdaptersKt, the four-argument form (view, start colour, end colour, angle) is now exposed as setStrokeBackground. The name setGradientBackground stays on a different signature, the six-argument one that ActivityItemBinding still uses for tvSettlementDesc. So this call would either fail to resolve or bind to the wrong thing. The same realignment is going through NetErrorDialogBinding's topFrame. Other bindings move the old five-argument stroke calls to setBackgroundStyle.

I only swap the method name and keep the arguments and the attach-on-invalidate-all placement as they are, so colours, angle and timing don't change. Some files still call setStrokeBackground with a float, int, int, float signature. I need to check that Java resolves the int, int, int arguments here to the gradient overload and not to that one. A test should pin down that after a full rebind rootLayout carries a gradient drawable with those two colours at 45 degrees.